The friend dialogs and the code they share call opaque single-letter methods such as Selection.a() and Selection.b(), and use bare numbers for dialog ids and modes. Readers need comments to decode them. Give these descriptive names so the code reads on its own and stays correct as it grows.

The remove-friend listener reads the picked user through Selection.a() and sets activity.mode to a literal 0. A comment explains that 0 means ProfileActivity.MODE_FRIENDS. Selection overloads a() as both the user getter and the setters for the user and the challenge, with b() as the challenge getter. Casts like (Challenge) null exist only to pick the right overload. I'm renaming these to getPickedUser, setPickedUser, getChallenge and setChallenge, and the activity's a() and a(boolean) to reload and showProgress. MODE_FRIENDS loses its private modifier so the listeners can use the constant directly, and the comments that decode numbers become unnecessary.

The same edit has to land in the add-friend listener, the click listeners and ProfileUserObserver. The challenge listeners and both tests need it too, or compilation breaks. The dialog constants are misnamed: DIALOG_FRIENDS is 12 and DIALOG_SEARCH is 13, but the search result click opens 12, the add dialog, and the friend click opens 13, the remove dialog. I'm renaming them to DIALOG_ADD_FRIEND and DIALOG_REMOVE_FRIEND with their values unchanged. Behaviour should stay the same, and the existing ProfileActivityTest path of friend click, then button3, then challenge contestant should still pass.